When some samples are marked invalid in `validOnes`, MaxPctDiff pairs up the wrong samples. It only reads the next token for the positions it accepts, so later valid positions pick up values from earlier, skipped ones. It also fails outright with an uncaught exception when a list runs out of tokens. The percent differences need to compare the matching samples. A short list should be reported as an invalid interval rather than crashing.

Right now, inside the loop over `sz` positions, the `nextToken()` calls on `s1` and `s2` sit inside the `validOnes==null||validOnes[i]` check. So a position marked false consumes no tokens. The next valid position then reads the token that belonged to the skipped index, and every later comparison is shifted. I'll move the two reads ahead of the validity check, still guarded by `is11`/`is12` so single-value entries keep their fixed `d1`/`d2`. That way each position consumes exactly one token per list whether or not it is used.

Because every iteration now reads, the shorter list will run dry when `c1` and `c2` differ. `StringTokenizer.nextToken` throws `NoSuchElementException` in that case, which nothing catches today. I'll add it to the existing `NumberFormatException` catch. That gives the same outcome as a bad number: the 1000000.0 sentinel goes into `percentDifference` and `intervalIsValid` is set false. As the comment in that catch says, entries already recorded stay in the lists.

Tests should check three things: with a false entry mid-array, later positions compare the right values; mismatched lengths hit the sentinel path; and the all-valid case is unchanged.